On the serial network services view, turning telnet off greys out the entire panel, so the other services (such as tcp) can no longer be changed. Editing can also fail when the port has no serial profile field. The panel should stay usable whenever its always-present service exists.

Right now the view decides whether to disable the whole container by checking serverEnabledKvpField[0]. Index 0 is "rtelnet", and that field is null when telnet is disabled. So switching off one service locks every other service in the panel, which is the wrong trigger. Index 1 is "tcp", which is always enabled, so its state field is only null when the service data is really missing. Keying the container-disable check on index 1 keeps the panel disabled in that genuine case and stops telnet's state from controlling it. I'm not adding per-service enabling here. The existing null checks probably already cover each individual field.

In getChanges, any edit forces serialProfileKvpField to "custom" before super collects the changes. If the port has no profile field, that call dereferences null. I'll guard it with a null check so changes are still collected. A test should cover three cases: with rtelnet null and tcp present the panel stays enabled, with tcp null it is disabled, and with no profile field getChanges does not throw.